The tournament screen subclasses still use numbered loop counters such as n, n2 and n3. In the group-copy loop, a line like groupTeams[n2][n3] gives no clue which index is the group and which is the slot inside it. The same style shows up in neighbouring screens, for example cell2, table5 and stray float locals. I want these renamed so each loop index says what it walks over. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the bracket and group logic are less error-prone.

This class is a CupTournamentScreen subclass. Several loops in it use counters named n, n2 and n3. The first loop collects the third-placed team of each group into thirdPlaced by reading groupTeams[n][2], and then sortTeamsByRank runs on the result. The rebuild step makes a new Team[4][4]. For each group and slot it creates a fresh Team from nextGroups and copies across seed, speed, group, pot and rating. prepareRoundPairs sorts each group with sortTeamsByKey, but only while round is at most 3. None of that is wrong. The problem is only that n2 and n3 hide which index is the group and which is the position, and those are exactly the two things a reader has to keep straight in a nested copy.

I will rename the indices: index for the flat loops over groups, and group and position for the nested copy. I am keeping the while loops as they are and not turning them into for loops or for-each. An enhanced for would also drop the index that the copy needs for reading nextGroups. Keeping the loop shape means the only change is names, and that is easy to check by reading. One thing to watch is that group is also a field name on Team. There is no clash, though, because the field is always reached through a Team reference such as this.groupTeams[group][position].group. Java resolves the local and the field separately, so the meaning does not change.

The same cleanup should go to the sibling screen that rebuilds a Team[2][4], where I'll use group and position as well. That screen's prepareRoundPairs loop, which is gated on round at most 5, also gets renamed. In CupTeamSelectScreen I'll rename arrayList, table2 and table5 to names like actors, selectTable and bottomTable, and drop the unused java.lang.reflect.Array import. In CupTournamentScreen I'll rename cell2 and cell3 and fold the single-use float locals directly into the padding calls. Other screens probably have the same pattern and still need a look.

Nothing here should change behaviour, so the tests to rely on pin the current outcomes. Third-placed teams should still be ranked the same way. Rebuilt groups should carry the same seed, speed, group, pot and rating values. Group standings should still be sorted only in the early rounds, so the knockout slot order is never rearranged.